The sampler's state object uses field names that don't match what they hold. The whole-file range is called endSelection, the zoomed window is called startSelection, and the playback cursor is called envelope. Meanwhile the saved JSON already uses "globalInterval", "localInterval" and "cursor", so the readers and writers carry comments explaining the crossed pairing. This confuses anyone reading the screen, the codecs or the tests, and it makes it easy to wire a view to the wrong range. The fields should be named for what they represent, consistently everywhere, with no change in behaviour or in the file format.

SamplerState has three fields whose names work against their meaning. endSelection is the global span that openSoundFile sets to the whole file and that globalWave displays. startSelection is the zoomed window: localWave spans it and globalWave marks it with the window marker. envelope is a DoubleValue holding the playback position in seconds, and both axes receive it as their cursor. The JSON layer already calls these "globalInterval", "localInterval" and "cursor". SamplerJsonReader, SamplerJsonReaderWithEffects and SamplerJsonCodec each carry a comment warning that the keys cross over to the field names. Those comments only exist because the names are wrong.

My plan is to rename the fields in SamplerState to globalInterval, localInterval and cursor, matching the serialized keys. I'm choosing a rename over longer comments or a mapping layer because the mismatch is the whole problem. Once field and key agree, the warning comments in the three codecs have nothing left to warn about and can be deleted. The comment noting that the cursor must be set after loopSelection stays, because that ordering still matters. The constructor keeps creating every field except file as non-null, and its Javadoc should say "cursor" instead of "envelope".

The JSON keys themselves must not change. "globalInterval", "localInterval", "selectionInterval" and "cursor" are what existing files contain, and the readers still differ deliberately. The two older readers derive the cursor from loopSelection's start. SamplerJsonCodec requires "cursor" and throws JSONException without it. All of that stays exactly as it is, and only the field references move.

SamplerScreen is the largest consumer. It builds localWave on the local interval and globalWave on the global interval, sets the loop marker on globalWave from the local interval, and sets localWave's view range to the global interval. Both AxisWidgets get the cursor, and the local axis's previous range is the global interval. Its restore path copies each range from the saved state into the existing objects, since the widgets hold references to them. Every one of these references needs the new name, and the Javadoc above globalWave and localWave should be rewritten in the new terms. Other code may still touch these public fields, such as toolbar handlers, playback or the recorder path. A project-wide search for startSelection, endSelection and envelope on SamplerState is needed, because Java will only flag the references that actually compile against the class.

The screen test refers to these fields throughout, so it changes along with them. The assertions themselves must not change. On opening the 3 s ramp, the global interval is 0 to 3, the local interval is 0.75 to 2.25 and the loop is 1.125 to 1.875. The mono FLAC gives a global interval of 0 to 1.5. Dragging the window shifts the local interval. Pinching shrinks it around its centre. Rewind puts the cursor at 1.125. A short recording is selected whole. Restoring after navigating away brings back the window start and cursor position. If those numbers pass unchanged under the new names, that shows the rename kept the mapping between fields and views intact.

The main edge case is getting the swap wrong: mapping endSelection to localInterval would silently exchange the two views. The test guards against this well, because it checks global 0 to 3 and local 0.75 to 2.25 separately, and assertRestored checks the same pair after a round-trip through saving. That covers the codec as well as the screen.